The message-consent settings binding stores and reads its view model under a field name that no longer matches what its base binding declares. The model that is set should be the one the base exposes and the one used when bindings run, as in the other settings bindings.

In SettingsMessageConsentBinding, setViewModel assigns to this.viewModel and sets dirty bit 0x1. executeBindings then reads this.viewModel into a local and uses mask 0x3 to decide whether to rebind the click listener. The base bindings now probably declare the bindable field as mViewModel, as SettingsTermsItemBinding does, with getViewModel returning it. If so, this subclass either does not compile or writes to a field the base never reads, so getViewModel would not return the model that was set. The field name depends on the base class: SettingsRateBinding and ItemStatusBinding go the other way, to viewModel. So I am matching this base rather than renaming everything to one form.

The fix is to use this.mViewModel in both places and leave the dirty-flag logic alone. I still need to confirm that SettingsBinding6 really declares mViewModel. A null view model still follows the existing path, where the reused listener keeps no target. A test should check that getViewModel returns the exact instance passed to setViewModel. It should also check that, after executeBindings, the consent click reaches that model, and that setting null leaves the listener without a target.